Cast components register for receiver player-state events on the cast messaging service under inconsistent method names: subscribe/unsubscribe in some places, addListener/removeListener in others. The service should expose one registration and removal vocabulary so every cast consumer uses the same calls, and the code is easier to follow.

Right now CastPlaybackStateObserver registers its stored playerStateListener through subscribe in the constructor and drops it through unsubscribe in dispose. CastTimeSource uses that same pair. CastPlaybackAdapter uses addListener and removeListener instead. The CastMessagingService interface is being settled on a single pair, on(eventClass, action) and off(action), so every caller has to move to those names. In this class the job is mechanical. The listener is still one stored lambda instance held in playerStateListener, and dispose hands that same instance to off. Removal therefore depends on identity, not equality.

The other two callers are more delicate. They pass a freshly constructed reference to off and rely on it comparing equal to the one registered. I keep that behaviour as it is, but whatever implements off probably needs a look to confirm it matches by equality.

A test should check two things. After dispose, a PlayerState event no longer reaches the listener. Before dispose, the event still arrives once.